The international transactions screen still relies on its own dependency, store and view-event types, while the other screens now use the shared ones from the uz.myid.android.sdk package. It should use the shared types too, so one dependency and event setup serves every screen. Its info click and its every-resume notification must still reach the store.

InternationalTransactionsFragment refers to DepsContainer, LifecycleStoreHolder, ViewEvent, depsHolders and lookupDeps. Other screens have moved to the shared DepsProvider, parentDeps, resolveDeps, BaseComponent and StoreLazyDelegate. I would rather keep the body untouched, so I'll import the shared types under the names the fragment already uses: DepsProvider as DepsContainer, StoreLazyDelegate as LifecycleStoreHolder, ViewEventSignal as ViewEvent, parentDeps as depsHolders and resolveDeps as lookupDeps. Renaming every reference would give a larger edit for the same result.

The shared event type probably has no OpenUptInfo and no ScreenResumed. So onClickInfo dispatches ViewEvent.CloseUptBottomSheet, and onResume sends ViewEvent.ViewEvent through stateHolder.get(). The comment says this goes out on every resume, not only the first, and that has to stay true. Both new event names are unclear. Before relying on them I'll check how the store handles each one. An info tap now dispatches an event named for closing a bottom sheet, so I need to confirm that is really the info action. The other callbacks keep the events they have. A test should check that an info click sends CloseUptBottomSheet, that each resume, including repeats, sends one ViewEvent.ViewEvent, and that dependencies still resolve from a parent.